Many screens report a non-zero server status by calling their failure handler with a bare 101, while 102 means a network error that shows a toast. These unexplained numbers are easy to mistype or confuse. The error type should have one named, shared meaning everywhere, with behaviour unchanged.

Right now each `onFailure(101, msg)` call relies on 101 not being 102. The comments around these calls say 102 is what triggers the network toast, so 101 is what sends the server message to the user instead. That contract lives only in those comments and in copies of the same literal spread across fragments, activities and `YouViewHolder`. One stray 102 would quietly turn a server error into a network toast. I am replacing the literal with a named constant, `ERROR_TYPE_HTTP`, rather than adding a separate helper method. A constant leaves every callback's existing `onFailure` path as it is and only gives the code a name.

The constant has to keep the value 101, and all these classes must be able to reach it, so its definition still needs a look. The 102 comparison inside the handlers should probably get a matching name too. The nearby comments still say "101", which stays accurate as long as the value holds. A test should check that a non-zero status still shows the server message and never the network toast.